In SpecifyBaseView, the focus-change callback takes its focus-state argument under the name `b`. That name says nothing about what the value means, so readers have to look up the interface to understand how focus state reaches onItemFocusChanged and the item-selected listener. The parameter should have a self-explanatory name, and behaviour should stay exactly the same.

Right now onFocusChange(View view, boolean b) reads the SpecifyTag from the view when a tag is present and takes its position as the item index, falling back to -1 otherwise. It then forwards b to onItemFocusChanged and, if one is set, to itemSelectedListener.onItemSelected along with this.specifications. The only issue is readability, because b hides that the value is whether the view has gained or lost focus.

I'm renaming the parameter to hasFocus, which matches the name Android conventionally uses for this callback's second argument, and I'll update both places it gets passed along. A parameter name isn't part of the method signature, so overriding subclasses and callers are unaffected and nothing else needs to change. I'll keep the -1 fallback and the null check on the listener untouched. A test would only need to confirm that the focus flag and index still arrive unchanged at both onItemFocusChanged and the listener.